In UserAddressActivity, the RxJava Consumer is imported under the unclear alias g. At the subscribe call sites a reader cannot tell what g is without scrolling to the imports. The file should refer to Consumer by its real name so the event handling in doEvent is readable. Behaviour must stay the same.

Right now doEvent subscribes to two RxBus flowables. One is ChooseAddressEvent. The other is LoginEvent, filtered on status == 0. Both subscriptions wrap their finish() lambda in g { }, and g is only an import alias for io.reactivex.functions.Consumer. The alias does nothing for the code. It just hides the type, and a one-letter name like that is easy to mistake for a local variable or function.

My plan is to import Consumer under its own name and use Consumer { } at both subscribe calls. I'm keeping the explicit SAM wrapper instead of dropping it for a bare Kotlin lambda. The wrapper makes overload resolution of subscribe unambiguous, so the result type and the addTo(mCompositeDisposable) chaining stay as they are. The rename only fixes the name; the Consumer type and the calls are unchanged.

I still need to check that nothing else in the file uses g and that no other import named Consumer clashes. No test is needed beyond confirming the file compiles and both events still close the page.